The barcode classes' constructor parameters carry misleading names. Each one forwards the same value to the base class, but the name varies: printerDotSize, width, columns, height, ratio. Loop variables like "accessor" and "length" also obscure their roles. Names should say what the values mean, so the rendering code is easier to maintain.

The value that BarcodeWriter passes to PatternBarcodeBase.factory.create, and that every writer hands straight to super, is the number of white dots placed before the bars. It arrives under a different misleading name in each class: printerDotSize in the writer, width in Code39Writer, columns in PatternBarcodeBuilder, ratio in Code93Writer, and height in the Codabar and EAN classes. Those last ones even document it as "Bar code height". I'll call it position everywhere and fix the javadoc to match. I'll only rename it, not move or retype it, because every caller passes an int positionally and nothing else changes.

I'm also tidying the loops while I'm here. encodeCode93 copies aTheSource into ch and then adds aTheSource in the else branch, so I'll loop over ch directly. In the Codabar and EAN loops, accessor becomes i. In Code93Writer, the byte named length is really a symbol value, so it becomes value. All of this is behaviour-neutral, so the existing barcode rendering tests should still pass unchanged. A test comparing rendered Code93 and EAN-13 output before and after would confirm that.